Tapping the tempo button with a long pause between taps gives a tempo below 40 BPM, and 0 once the gap passes two minutes. The ±5 buttons and the seekbar can also push the tempo outside 40–208. The tempo should always stay playable within that range.

Right now `getTapBpm` computes 60 divided by the gap in seconds and only caps the high end: anything over 240 becomes 208. Any gap over 1.5 s gives less than 40. A gap past two minutes truncates to 0, and a 0 BPM metronome probably cannot play sensibly. The same hole exists elsewhere. The plus-five button only checks `currentBpm < 208` before adding 5, so it can overshoot. Minus-five can likewise undershoot 40. Below API 26, `SeekBar.min` isn't set, so a user drag can report progress under 40.

I'll clamp to 40 in `getTapBpm`, use `minOf`/`maxOf` in the ±5 handlers, and clamp progress in the seekbar listener. Clamping where the value is set keeps the fix local, rather than guarding at playback. The comments need updating too.

The test should tap twice with three minutes idle between taps. It should then check that the text reads "40" and that playing produces clicks 1500 ms apart.